In the exam simulation list, tapping an answer button is supposed to toggle it: the first tap marks the answer and a second tap on the same answer unmarks it. The handler decides whether an answer is already marked by looking at the button's text colour, not at the exam's stored answers. If the marked colour changes (for example with a different theme or night mode), every tap marks again and the user can never unmark an answer. Toggling should follow the answer actually recorded for that question.

Today each of the four click handlers for buttons A–D checks whether that button's default text colour equals exactly Color.RED. If it does, the handler treats the answer as marked, clears it through the exam's setRespuesta with a null answer, and redraws the button. The existing comment already admits the weakness. The handler relies on a rendering detail, so any change to how marked buttons are painted, or a row whose button was drawn in another colour, breaks unmarking for good. The exam object, reached through appContext.getExamen(), is the real store of which answer is chosen for each question.

So I want each handler to ask the exam whether this question's answer A, B, C or D is the marked one. I'd add an isRespuestaMarcada query on the exam that takes the question id and the answer, matching how setRespuesta is already called with pregunta.getIdPregunta(). The Examen class has to gain this method. I'd rather not compare colours against a theme-aware value. That would still tie logic to drawing, and it would be wrong when a recycled row shows stale colours. The unmark path and the drawing calls stay as they are. Only the condition changes.

Edge cases: a question with no answer yet must report nothing marked, so the first tap marks. Two of the four options must never both count as marked. Whether getRespuestaX compares by identity or equality inside the exam needs a look. A Robolectric test should open an exam and tap an option. It should check that the exam records it, then tap the same option again and check that the answer is cleared. It should also check that tapping a different option moves the mark, using freshly drawn row views so no colour state carries over.